Several tests reach into the stub server's private static "db" field by reflection to read or seed its data. That is brittle: renaming the field breaks the tests only when they run, with no compile-time error. Tests should read the stub server's data through a plain accessor.

In this test file, serverUser() calls getDeclaredField("db") on StubServer, calls setAccessible(true), casts the static value to JSONObject, and takes the first entry of "users". Other tests repeat the same pattern, for example CollectJobsTest for "likes" and JinJiJobsTest's db() helper. I want StubServer to offer a public static data() method that returns that same JSONObject. Then each call site becomes a direct call, the java.lang.reflect.Field imports can go, and JinJiJobsTest.db() no longer has to declare throws Exception.

data() has to return the live object, not a copy. CollectJobsTest appends 21 likes to the array it gets back and expects the screen to page through them, so a defensive copy would quietly break that seeding. serverUser() keeps its try/catch, because getJSONArray and getJSONObject can still throw. What the tests need to show is that serverUser() still returns the seeded first user, and that changes made through data() are seen by the stub server's responses.